Goal toggling and goal deletion persist the session goal list through differently named controller methods (saveGoals and updateGoals). Maintainers want a single, clearly named way to persist session goals, so every goal action saves the same way and the list never diverges between paths.

Right now GoalToggleAction flips a goal's completed flag, replaces it in the goals list, and calls screen.saveGoals(goals) before any alarm or view work, so the new state persists even if a later step throws. GoalDeleteAction reads "session_goals_json" from the "StudyTimerPrefs" preferences, filters out the deleted id, and hands the result to owner.updateGoals. Two names for what is probably the same persistence step invite drift. I'll point both at one method, saveSessionGoals, which matches the "session_goals_json" key and loadSessionGoalsFromJson. The controller side needs that method defined, and the old ones removed or forwarded, which still needs a look. I'm keeping the save call where it is so the save-before-alarms ordering stays.

I'm also marking GoalToggleAction internal, since it is only an implementation detail of the dashboard. Callers outside the module, if any, need checking first. A test should toggle a goal, then re-read "session_goals_json" and confirm the completed state is stored even if the alarm step fails. A delete test should confirm the goal is gone from the stored list.